Our Glide image loads across the app, including the share-background load in LiveShareView, cast the activity to Context before calling Glide.with, and the comments defend that cast. It is clutter that reads like a workaround. We want each call to pass the activity directly, so the request is plainly tied to that activity's lifecycle, with the same images and fallbacks as today.

Right now LiveShareView calls Glide.with((Context) activity) in three places: the failure callback and both branches of the success callback, which pick the default drawable fenxiangyemian_moren or getShareCoverNew(). The cast forces the with(Context) overload. The comment says Glide then checks at run time, sees a FragmentActivity and uses the support FragmentManager. I plan to drop the cast so overload resolution picks with(Activity) or with(FragmentActivity) from the declared type. That ties the request to the activity without the indirection, and the Context import goes away here. The same edit goes into the fragments that cast mActivity, such as RechargeCenterFragment, PurchaseFragment, ShopHomeFragment and HomeMineFragment.

The trade-off is real, so the explanatory comments must go too, or they would describe behaviour the code no longer has. The overload now depends on the declared type. This file imports android.app.Activity, so `activity` is probably a plain Activity. If so, with(Activity) uses the framework FragmentManager instead of the support one, and I need to confirm that is acceptable for the hosting screens. Where mActivity is declared as a FragmentActivity, the support manager is still used. A test should check the default cover on failure or an empty cover, the remote cover otherwise, and that pending loads stop when the activity is destroyed.